RecContentItemBinding2 keeps its bean in a field named mBean. The other home-item bindings (evaluation, play-with-me, constellation no-date) store it in a field named bean on their base class. This class should use that same field so the home item bindings agree and build together.

Right now RecContentItemBinding2 extends ItemHomeGameBinding. It writes the incoming RecListBean into this.mBean in setBean. It reads this.mBean back at the top of executeBindings, where picBean, titleBean and descBean are worked out. The new sibling binding impls write this.bean instead, so the base bindings probably declare a field called bean. ItemHomeGameBinding probably moves to that name too. If it does, mBean no longer resolves and this class stops compiling.

The fix is to point both places at this.bean. I am not adding a shim field, because two fields holding the same bean could drift apart. The dirty-flag update, notifyPropertyChanged and the rebind request stay as they are. I still need to check that ItemHomeGameBinding really declares bean, and that nothing else, such as HomepageAdapter, reads mBean. A test should set a bean, run executeBindings, and check that its picture, title and description reach the views. It should also check that a null bean binds without crashing.